On the search form, a city the user has picked gets overwritten when a location fix arrives later. The city text also switches to the located city. The location result should fill in the city only while nothing has been picked, so a user's explicit choice is kept.

Today, when the location adapter comes back with a non-empty city, the code checks `searchOption.loc == null` only to set type 1 and `from = "1"`. After that check it always assigns `locAdapter` to both `searchOption.loc` and `copiedSearchOption.loc` and writes the located city into `cityText`. So if the user has already picked 上海 from the city list, a late fix silently replaces it. The comment above that block even admits that loc and the city text are replaced in either case.

I'll move those three assignments inside the guard. I'll also widen the guard so it passes when loc is null or when the current loc has type 1. A previous fix can then be refreshed by a newer one, while a picked city or point, which has a different type, stays put. I'm assuming picks never carry type 1, and that still needs a look in the city-list and map pick paths.

The failure branch is already gated on a null loc. A test should pick a city, then deliver a fix, and assert that `cityText` and `searchOption.loc` still hold the pick.